The category screen's ViewModel hands out its LiveData with a nullable element type and reaches the repository's LiveData through a property-style name. Both should line up with how the repository exposes that LiveData and what it posts, so observers get non-null `CategoryDetails`. The same applies to the sibling product, cuisine and shop ViewModels.

Today `GetCategoryViewModel.init()` creates a `GetCategoryRepository`, stores `CategoryLiveData` from it in a field typed `LiveData<CategoryDetails?>?`, and `getCategoryLiveData()` returns that field. It keeps the instance once so that results from `getCategory` reach existing observers. Kotlin treats `LiveData` as invariant, so `LiveData<CategoryDetails>` cannot be assigned where `LiveData<CategoryDetails?>` is expected. If the repository is typed with a non-null element, probably through a `getCategoryLiveData()` accessor, the property reference and the nullable type no longer fit. I'll read it through that accessor and drop the `?` on the element type. I won't cast or keep the nullable type, because that hides the mismatch and makes every observer null-check for nothing.

The outer `?` stays: before `init()` the field is still null, as its comment says. The sibling ViewModels need the same edit. Observers in screens that declare `Observer<CategoryDetails?>` probably need their type argument adjusted too, and that still needs a look. A test should check that after `init()` the returned LiveData is the repository's own instance, and that it is null before `init()`.